The masks strip on the broadcast screen misbehaves in several ways. The catalog may not load into the row. A tapped mask does not reach the stream correctly: the camera gets only the mask file's bare name, not a location it can open. The download progress circle and the author banner appear for masks that are already cached and stay hidden while a real download runs. Analytics record the wrong position for a mask selected through the new-masks check, and a canceled download is logged without its mask. Users should see download feedback only while downloading, and the applied mask should actually draw.

In MasksWrap, the pagination helper is created with PaginationHelperExt.build against masksView.getPagindatedView(). I expect the row to fill once the helper is bound to that view, and I'm not confident build does the binding. I'll switch to createAndBind so the catalog loads. When a download finishes, camera1View.onMaskApplied gets event.resultFile.name. A bare name can't be resolved, so I'll pass the full path. A test should read the applied mask file's contents from that path and check that the path ends in the masks folder entry.

The cached flag is inverted. Today the progress circle and bindAuthor run only when isCached(mask) is true. The hold that keeps the author banner up for at least 5000 ms since the start is also gated on cached. Both should key on !cached, because that is when a download actually happens. For a cached mask the banner then gets no minimum delay, which is what I want. The test should see the author name, "by Boris Orlov", after applying an uncached mask.

Two analytics bugs remain. In the progress click handler, onDownloadCanceled reads masksAdapter.getSelectedMask() after selectedMask is nulled and clearSelection() runs. The recorded mask is probably null by then, so I'll log first and clear afterwards. In checkHasNewMasks, selectMask gets MaskSection.getDefaultId(), which is a section id and not a row position. That position later goes to onMaskApplied, so I'll pass masksAdapter.indexOf(mask). That call runs after refreshMasksAdapter, so the mask should be in the list. indexOf can still return -1 if the mask is missing, so I need to check how selectMask handles a negative position. Tapping a selected mask again should still take it off, leaving no applied mask and no selection.